The overlay timeline in the editor talks to the video player, the popup menu, colour and drawable lookup, and crash reporting through short, unclear names such as x1, n1.a_2, k0, i_2.a().a(...) and b.h.e.a_2.a(...). Nobody can tell what a call does without digging, and the player listener is a wall of a(...), b(...) and f(...) overrides. The class should use the libraries' public, descriptive APIs and the project's current helper and field names. Behaviour should not change: same seeking, popup placement, tap handling, hint logic and error reports.

Today OverlayTimeline holds the player as an x1 and registers itself through playerControl.d_4.a(this). It implements a listener interface called n1.a_2 with about twenty overrides named a, b, c, d, e, f and g. Each one only forwards to a static default in d.e.b.b.m1, so the class does not react to any player event. It pauses in onTouch with k() and a(false). It builds the trim popup as a k0, then sets fields w_4, q, C and D directly, calls setBackgroundDrawable on field M, and calls a(...), d(...) and c(). It records errors through i_2.a().a(...). None of this says what it does, and every touch of this file needs a lookup.

The goal is a straight rename to the real types. The player becomes SimpleExoPlayer, registered with addListener. The class implements Player.EventListener, and pausing becomes isPlaying() followed by setPlayWhenReady(false). The popup becomes a ListPopupWindow set up with setVerticalOffset, setBackgroundDrawable, setContentWidth, setDropDownGravity, setHorizontalOffset, setAdapter, setAnchorView, setOnItemClickListener and setModal(true), and shown with show() inside the same BadTokenException guard. Colours and drawables go through ContextCompat, and error reports go through FirebaseCrashlytics.getInstance().recordException, with the same exception messages.

For the listener I keep explicit overrides that call Player.EventListener.super, nineteen of the twenty-one callbacks the old class overrode, instead of dropping them all. I could rely on the interface defaults, but explicit delegation keeps the class the same shape as the other listeners moving to Player.EventListener at the same time, such as PlaybackStateListener and VideoPlayerFragment. The deprecated callbacks (onTimelineChanged with a manifest, onLoadingChanged, onPlayerStateChanged, onSeekProcessed) keep @Deprecated. The metadata callback becomes onStaticMetadataChanged(List<Metadata>). Since every body only forwards to the default, getting the exact set of overrides wrong cannot change behaviour, but each signature must match the interface or it will not compile.

Several names this class uses are changing in other files, so they have to match here. FeatureFlags.timetableHintShown becomes timetableHint, and the preference key "timetable_hint" stays. playlist.getPosition(player) becomes globalPositionOf, used by playbackPx and the position label. The range callback onEdgeTapped becomes onRangeChanged, to match SplitRangeView.RangeListener. In MarkerDecoration, touchSlop becomes markerWidth and markerListener.onMarkerClicked becomes markerSelector.onValue. I should check that markerWidth holds the same value touchSlop did, because it decides which tap reaches a marker. The comment needs to say "within one marker width".

Pixel conversion needs care. The old code mixes v.a(activity, …), v.b(App.appContext2, …) and ScreenUtils.dpToPx(…), and all of these become StorageUtils.dpToPx. I need to confirm the context and context-free overloads round the same way as the old helpers, because minRowHeight, overlayHeight, the hint's 48 dp shift and the popup's 50 dp padding all depend on them. The bare dpToPx(activity, 160.0F) call in the constructor throws away its result, and I leave it as it is. I also need to confirm that k() really meant isPlaying rather than getPlayWhenReady. Otherwise a touch while buffering could stop pausing.

A test should cover the main paths. Constructing the timeline registers it on the player, and a touch while playing pauses it. A tap with no scroll between down and up notifies only the first marker within markerWidth. Long-pressing a range row opens a modal popup anchored to positionText, at the computed vertical offset and width. The hint shows only when timetableHint is false and there is more than one row, and hideGuide persists the flag. The position text follows globalPositionOf after adapter changes.